The dashboard win-cards layout still relies on the old AgreementController for login state, on the old MyWalletsFragment entry point, and on extension helpers from the bare `util` package. These no longer match where the project keeps them. Because of this the file is out of step with the rest of the dashboard and will break as the old locations go away. The wallet card should open the wallet screen from the current activity. Balance visibility should follow the current login state. Other code should be able to refresh this card's content.

Right now DashboardWinCardsLayout reads `AgreementController.getInstance().isLoggedIn` to decide whether `tvWalletBalance` is gone or visible. Tapping `rlWallet` calls `MyWalletsFragment.show(this, userData!!.userId!!)`, so a missing user or user id would throw on tap. The view helpers like `loadImage`, `setGone` and `openAsWebContent` come from `util`. The sibling dashboard layouts are moving to `app.checkout.LoginManager` and `app.ui.util`. DashboardActiveOrdersLayout is the clearest case, since it swaps exactly the same login check. So I do the same here and keep the logic identical: a logged-out user gets the balance hidden, and everyone else gets it shown. For the wallet tap I switch to `MyWalletFragment.show(activity)`, which no longer needs a user id, so the double-bang unwrap disappears. I should still check that `activity` is available from BaseLayout and what the fragment does for a logged-out user.

I also make `updateContent` non-private, matching `setLoading` becoming public in the active-orders layout, so a host can re-render the card. It still returns early when `inflated` is false, so calling it before inflation stays harmless. The `app.ui.util` file seems to provide `openAsWebContent` as a `String?` extension taking a context, so I need to check that the call sites here resolve to that signature. A test should pin the balance visibility for logged-in and logged-out states, and confirm that the wallet tap opens MyWalletFragment.